Saving SSDefActionMetrics to a file with toFile ignores the delimiter the caller passes and always writes commas, so callers cannot get tab- or other-delimited output. Also, when a row identifier cannot be split into Unit, Subject and Action, the file still gets a partial line with the identifier and no newline, which corrupts the next row. Both should be fixed.

In toFile the column delimiter is hardcoded to a comma, and a comment notes that the delim parameter is unused. The fix is to assign colDelimiter from delim. Every write then follows the caller's choice, including the header join and the extraIDVal column. The other options would be to drop the parameter or keep the comma as a fallback. I prefer honoring the parameter, since callers already pass it. Any caller that relied on the comma now needs to pass "," explicitly, and I still need to check the call sites for that.

The second problem is the order inside the row loop. It writes curRow, and possibly extraIDVal, before splitting curRow on STRactSubKeyDelimRegEx. When the split yields fewer than 3 parts, the loop continues without writing a line separator. That leaves a dangling fragment glued to the next row. I'll move the split and the check to the top of the iteration so a bad key is skipped entirely, and keep the existing Debug warning. Tests should check that a tab delimiter shows up in the header and data rows, and that a malformed key adds no text to the output while the neighbouring rows stay intact.